The Bluetooth connection thread in calf management can crash instead of retrying. This happens when the socket was never created, or when a connect failure carries no message. It should log the problem and stop, or carry on to the reconnect, rather than taking the app down.

The connection thread's run() uses mmSocket straight away. It tries the standard connect first and falls back to a second attempt. If both fail, the inner catch logs e.getMessage() with Log.v and then schedules a reconnect on the UI thread. mmSocket is probably left null when socket creation fails in the constructor, and then every use of it fails. Separately, Log.v rejects a null message, and exceptions from connect() can have no message. So the logging call itself can throw inside the catch, before runOnUiThread is reached, and the reconnect never happens.

My fix has two parts. First, a null check at the top of run() that logs "Socket not created" and returns; there is nothing to connect or retry with. Second, I wrap the message in String.valueOf so a null message logs as "null". The same pattern exists in many other activities' connection threads, so they need the same edit. A test should run the thread with a null socket and check that it returns cleanly. It should also make both connects throw an exception with no message and check that the reconnect still gets posted.